The string-based overloads of startActivity and startActivityForResult in YXActivityLauncher name their plugin-lookup parameter coreUpdaterUid. These methods launch an activity in any plugin, not only the core updater, so the name misleads callers about what to pass. Nearby code has the same kind of problem, with vague or wrong local and parameter names. The parameter should be named for what it is, an identifier of a plugin. Nothing about how these methods behave or what they throw should change. This matters for readability and to avoid misuse.

Each of these overloads takes a String and passes it, directly or through the longer string-based overload, to PluginManager.getInstance().getPlugin(...). That resolves the PluginInfo, or throws PluginException, and the call then goes on to the PluginInfo-based overload. The comment there already notes that this lookup is what may throw PluginException. Nothing in the body is tied to the core updater, so the name coreUpdaterUid is simply wrong. A caller reading the signature could think these methods only serve the core plugin. In PluginManager the field that holds the CoreUpdater is called storage, which is equally unhelpful. getPlugin's parameter is called packageName, but findPlugin's comment says the key is the name the plugin was registered under, not necessarily its package name.

I will rename the parameter to pluginUid in all four string-based overloads and update the forwarding calls to match. I considered "name", which is what PluginManager's parameters become. But "uid" keeps the public signature close to what callers already recognise, and it still describes a plugin identifier. Java parameter names are not part of the binary signature, so callers compiled against the old names are unaffected and no call sites need edits. Overload resolution does not change either: the argument types and order stay the same.

The same pass renames the CoreUpdater field in PluginManager to coreUpdater, and packageName, dirName and similar parameters there to name. It also tidies vague locals in CoreUpdater, MD5, Util and YXGameApiFactory. These changes are all behaviour-neutral. A test only needs to confirm that launching by a known plugin key still reaches the plugin's activity, and that an unknown key still raises PluginException with the same "plug not found by:" message.